The account test classes each carry their own private copy of the same helper: it taps a settings row, checks that the expected screen was launched, and builds that screen. AccountProfileTest and AccountSettingsTest hold identical copies. When one copy changes, the others tend to drift. The helper should live once, in the shared account test support class, and every test should use that version. No test should change what it checks.

In AccountProfileTest there is a private static generic `open(Activity from, int row, Class<T> screen)`. It clicks the row through `click`, pulls the next started intent from `shadowOf(from)`, asserts it is not null, and asserts that its component class name equals `screen.getName()`. Then it returns `Robolectric.buildActivity(screen, next).setup().get()`. AccountSettingsTest has the same method word for word. The shared AccountTestSupport class already holds `click`, `waitUntil`, `tapItem` and the other helpers, so `open` belongs there. I'll move it as a public static with the same signature and body. That keeps every call site unchanged, and each test only needs a static import of `AccountTestSupport.open`. I'm tidying the same way elsewhere: ShoppingAddressTest's area-picker `choose`/`listIn` pair moves to support too, and the support class switches to plain imports instead of fully qualified names.

Once the local copy is gone, this file no longer uses `android.content.Intent`, `assertNotNull` or `shadowOf`, so I'm dropping those imports. The support class has to import `Intent` and `assertNotNull` itself. The behaviour to pin down stays the same. If no activity was started, the null check still fails with a clear assertion rather than a NullPointerException. A wrong target class still fails on the name comparison. The existing profile and settings tests act as the check that nothing shifted.